The view binding classes in the store app look up child views through a helper class, ee.ViewFinder. Different bindings call it as findChildViewById, findChild or find. The bindings should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup. That gives every binding one consistent, supported way to find views and drops the extra helper from the bind path.

Right now FragmentFilterBinding.bind resolves btn_view_results, filter_toolbar and rv_filter with ViewFinder.findChildViewById. It null-checks each one and breaks out of the missingId block when a view is absent. Other bindings reach the same helper as ViewFinder.findChild or ViewFinder.find, so the same step goes by three names. I want every binding to use androidx's ViewBindings.findChildViewById, which does the same by-id lookup under the root view and returns null when the view is missing. The existing null checks and missingId flow can then stay exactly as they are. The assignment to EpoxyRecyclerView keeps compiling without a cast, assuming the androidx method is generic over View like the helper appears to be.

The change in this file is the import plus the three call sites. The same swap happens in the product page, checkout, payment details and installments bindings. After that I still need to check whether anything else references ee.ViewFinder before the helper can be removed. A test should confirm that binding a layout missing one of the required ids still fails with that id's name, and that a complete layout binds, including the nested FilterAppBarBinding.